The thread summary panel treats a thread whose start or end time is unknown the same as one whose time is zero, so it shows the wrong started and finished text. An unknown start or end time should be shown as unknown, not as zero.

When the panel refreshes, it turns `pt.getStartTime()` and `pt.getEndTime()` from nanoseconds to milliseconds by dividing by 1000000L, and then branches on the result, beginning with a check for 0. The time getters probably return -1L as a marker for "not known". Java integer division truncates toward zero, so -1 / 1000000 becomes 0. The marker is lost before any check can see it, and the thread falls into the zero branch of both the started and the finished labels.

The fix is to keep -1L as it is and only convert real values. I do this for each time on its own, in the same expression, so the rest of the label logic can tell -1 apart from 0. I still need to check that the later branches actually handle -1 the way I expect, rather than assuming they do. A test should cover four cases: a thread with start or end time -1 must not get the zero-time text, a real zero must still get it, and ordinary nanosecond values must still convert as before.